The helpers that make the backend unreachable in tests, and then reachable again, now exist as separate copies. StartUpTest has one pair, LandingPagesTest has its own private copies with the same body, and TrackingTest repeats the proxy trick inline. When one copy changes, the others can quietly drift out of step, and then suites disagree about what "offline" means. Every test suite should share one definition of "the server can't be reached (with or without a reported network)" and "the server is reachable again", so offline behaviour is simulated the same way everywhere.

Right now LandingPagesTest has two package-private static helpers of its own. offline(boolean networkReported) sets a default proxy on AwfarApp.client's params that points at the backend address from the "backend.address" system property, on port 1, so connections fail. When networkReported is false, it also clears the active network info on the shadowed ConnectivityManager. online() removes ConnRoutePNames.DEFAULT_PROXY again. StartUpTest has the same pair with the same doc comments. The only difference is that it gets the application through app() where LandingPagesTest uses RuntimeEnvironment.getApplication(). TrackingTest writes the setDefaultProxy call inline just before a try/finally and the removeParameter call inline in its finally.

The problem is plain duplication. There are three places that decide how the test setup simulates an unreachable server. If the trick ever changes, say the port, the proxy approach, or how "no network" is reported, someone has to find and change every copy. Missing one would give flaky or misleading failures that look like app bugs.

I'll make StartUpTest's pair the single definition, because it already exists and already has the doc comments. Its offline and online are package-private now. Both become public so the other test classes can call them as StartUpTest.offline(...) and StartUpTest.online(). I'm not moving them into AppDriver or a new utility class. That would be arguably tidier, but it means more churn, and StartUpTest is already where the startup network behaviour is exercised. I'm also not making LandingPagesTest's copy the canonical one, because it is private to that class's helpers and sits among the landing-specific utilities.

In LandingPagesTest I delete the local offline and online. Every call site gets qualified: the country-selection and city-selection cases, the offer-granting retry case, and the two landing-search cases. With the helpers gone, the imports of ConnectivityManager, HttpHost, ConnRoutePNames and ConnRouteParams become unused and come out, and the StartUpTest import goes in. Context and shadowOf probably have other uses in the file, for example allowLocation still calls shadowOf, so I leave those alone. In TrackingTest the inline proxy lines become StartUpTest.offline(true) and StartUpTest.online(). The comment there says the device still reports a network, and that matches offline(true). Its AwfarApp, HttpHost and ConnRoute* imports then drop.

Behaviour should stay identical. The body of StartUpTest.offline matches the deleted copy apart from where the application comes from, and app() most likely returns the same RuntimeEnvironment application, which is worth a quick check. One thing to watch is that offline(false) nulls the active network info and online() never restores it. That is how it works today in every copy, and the tests that call offline(false) never call online() afterwards. The Robolectric environment is probably reset per test, so nothing should leak. Still, I'm not changing that asymmetry here.

No new test is needed. What has to hold is that the existing suites pass unchanged. The LandingPagesTest cases should still show "No Internet" when the network is not reported and "Server Connection Error" after three retries when it is. TrackingTest should still show "Try again", and the suites that go back online should recover once online() runs.